On the message screen, after a refresh brings in new messages, "load more" asks for a page that is already on screen. Nothing new appears, and older messages stay out of reach. When the held count is not a multiple of 10, loading more should fetch the page that holds the next item.

nextPageNumber works from the number of messages held, with 1-based pages of 10. For a multiple of 10 it returns count/10 + 1, which is right. In the other branch it wraps count/10 in Math.ceil, but the integer division has already floored the value, so the ceil does nothing. Twenty-five held messages give page 2, which is already loaded. addNewMessages drops entries by id, so the list quietly fails to grow. The cause is dividing before converting to a double. I'll divide the double by 10 and then take the ceil, so 25 gives 3. I'll also fix the doc comment, which currently describes the broken result as intended.

The other activity of the same name has the same flaw (it computes the ceil of a value that is already whole) and needs the same fix. A null or empty list still goes through the multiple-of-10 branch and gives page 1. A test should seed 27 messages, load more, then refresh with three newer ones and expect 23 rows. A further load more should then reach 30 rather than staying put.